On the OA flow details screen, a failed download or a failed submission gives the user no feedback. The loading dialog just closes, or the screen stays open silently. Users should see an error asking them to retry, so they know the action did not go through.

In the download handler, any exception goes to the catch block. It prints the stack trace and calls messageHelper.dismissDialog(), and that is all. The user sees the spinner vanish with nothing else happening. The submit handler reads "num" from the first row. Only okNum == 1 calls messageHelper.refreshData(1), which per the comment leads to OnRefreshData returning RESULT_OK and closing the screen. Any other value, and any exception while parsing, leaves the screen open with no message.

I'll use messageHelper.showError, which is already on the same helper, rather than a new toast or dialog path. That keeps the look consistent. Download failures get "下载失败请重试!" after the dismiss. For submit, both a non-1 num and a parse exception get "提交失败请重试!". I'll also update the comment, since it currently says no message is shown. Whether the submit catch leaves a dialog open still needs a look. A test should check that num other than 1, and malformed JSON, both show the error without refreshing, and that num == 1 shows no error.